Across the Compose content lambdas, including the checkout summary, the product card, the product form and the card label, the check of whether a layout node's stored key hash still matches the current one goes through the helper `l4.e0_2.a`. Its name says nothing about what it does, so anyone reading these hot paths has to look it up to learn that it is a null-safe equality test. I want these checks written with the standard Kotlin runtime equality that the rest of the code already knows. Behaviour must not change: the key hash is still written when `M` is set or when the stored value differs.

In the checkout summary there are four layout blocks: the column, subtotal, discount and total rows. Each one reads the composer's stored value through `composerImpl.M()` and compares it with the block's key hash using `l4.e0_2.a`. The hash is written through `j.f0_2.x` with the `k2.l_2.i` setter when `composerImpl.M` is true or when that comparison fails. The comment next to the first of these checks already describes the intent: write the hash when `M` is set or the stored value differs from it. The helper itself hides that intent.

The same comparison appears in the other content lambdas too. Some use the `composerImpl.I()` / `composerImpl.Z()` accessor form, but the comparison is the same. I'm replacing `l4.e0_2.a` with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe object equality. That means each file needs the `Intrinsics` import. In the card label lambda, `l4.e0_2.m("$this$Card", cardScope)` is plainly a not-null parameter check with its arguments in reversed order. I'll turn it into `Intrinsics.checkNotNullParameter(cardScope, "$this$Card")` and swap the argument order on the way. I could instead rename the helper or wrap it in a local method, but either option would still leave a project-specific indirection where the well-known runtime call says exactly what happens.

The main risk is equivalence. I'm assuming `l4.e0_2.a` is a null-safe `equals` with no extra twist, such as identity-only comparison or a special case for numbers. I still need to read its body before swapping it everywhere. If it differs, the key hash would be written more or less often. Null handling also matters: `composerImpl.M()` can probably return null on a first composition, and `areEqual` treats null against null as equal and null against a value as unequal. Only the comparison changes. The short-circuit on `composerImpl.M` stays first, and the calls to `j.f0_2.x` / `j.f0_2.y` stay as they are. Once the other call sites are gone, I should check whether `l4.e0_2` is still used anywhere.

For tests, the clearest pin is on the condition itself. With `M` false and the stored value equal to the key hash, the setter must not run. With the stored value different, or null against a non-null hash, it must run. With `M` true, it always runs. A recomposition test of the checkout summary, with and without the discount row, would confirm that the output does not change.